The music notification builder uses bare numbers for the notification priority and for the API-level check that decides when the expanded layout is attached. Readers have to recall what 2 and 16 mean. The code should say its intent plainly, with no change in behaviour.

Right now the builder calls setPriority(2), and bigContentView is set only when Build.VERSION.SDK_INT >= 16. The comment above that check already says the expanded layout exists from API 16. So both numbers are correct, but they are opaque. I'll use the framework's named values: NotificationCompat.PRIORITY_MAX for the priority and Build.VERSION_CODES.JELLY_BEAN for the version gate. Both should resolve to the same integers. This is just a readability fix, so there's no reason to restructure how the notification is built.

Edge cases: the comparison stays >=, so API 16 itself still gets the expanded view. contentView is still assigned unconditionally. ongoing, the small icon and when are untouched. The builder is probably a NotificationCompat.Builder, but I should confirm NotificationCompat is imported in this file. A test only needs to check that the built notification keeps maximum priority and has bigContentView set on API 16 and up.